The face detection path only works with the UVC camera today, because it always builds the grayscale image from rgbData. With an ordinary camera, where rgbData is null, the gray plane can't be built. Detection should work with both camera sources.

Right now the frame handler allocates a 480×640 gray buffer and fills it by calling faceDetector.convertToGray on rgbData. That buffer is only meaningful when frames come from the UVC camera, which supplies an RGB frame. For the ordinary camera path rgbData is probably null and only the NV21 data array arrives, so the conversion has nothing valid to read. The call that follows, faceGarraDorWrapper.detectFrame, already takes data, so the gap is only in how tmpBytes gets filled.

NV21 stores the full-resolution Y (luma) plane first. So for a 480×640 frame, the first 480*640 bytes already are the grayscale image. Copying them into tmpBytes with System.arraycopy avoids a pointless conversion. I keep the convertToGray branch for when rgbData is non-null, so UVC behaviour doesn't change.

The copy assumes data holds at least 480*640 bytes. That is true if the ordinary camera is configured for that preview size, and it needs checking wherever the preview is set up. A test should feed a null rgbData with a known NV21 buffer and assert tmpBytes equals its leading Y bytes.